The scenario add panel in the short-film editor records its page time backwards. Showing it ends the page and hiding it starts the page, so analytics see inverted or unclosed visits. The panel's page time should start when it shows and end when it hides.

Right now ScenarioAddView.show() calls StatUtil.onClassPageEnd and hide() calls StatUtil.onClassPageStart, and the Javadoc on hide even describes that reversal as intended. The effect is that every visit to the panel opens a page-time span on hide and closes it on show. The recorded duration covers the time the panel is hidden, not the time it is visible. The fix is to swap the two calls so that show opens the span and hide closes it. I also need to rewrite the hide Javadoc so it stops documenting the inverted pairing. I'm keeping the calls where they are in each method, with the stat call still first in both, so visibility and focus handling stay the same.

A Robolectric test should build the panel, swap in a fresh StatWriter on StatUtil, call show and then hide, and restore the old writer afterwards. It should assert exactly two pending events: the first with the start flag 1 and the second with the end flag 0.